The login and OAuth code gets the site's base URL from a helper in the activity-limit module, a name that hides its purpose and ties login to an unrelated module. Each OAuth provider config should take its base URL straight from the global app state.

Right now, createCallback in OauthRedirectFactory builds a TrustlyConfigPair, ExternalAuthConfigPair or StandardConfigPair. Each one gets ModuleUtils.toDisplayText(GlobalState) as its base URL. The name says "display text", but the value is used as a URL. The call also pulls in a dependency on the activity-limit module just to read a value that GlobalState already owns. I plan to call GlobalState.getBaseUrl() directly and drop the ModuleUtils import. The when branches stay the same: TRUSTLY, EXTERNAL_AUTH, and the else fallback.

The same substitution has to happen everywhere the helper is used for the base URL. That includes PinSetupRequester, LoginPreferences, PinRulesManager, LogoutModal, LoginManager and LoginManager2, and the "www"-to-"members" replacements must keep working. Other call sites probably remain and still need a look. A test should pin down that each OauthType produces its matching pair and that the pair's URL equals GlobalState.getBaseUrl().